The rank list adapter loads avatars through Glide calls with unclear short names (d_2.D, q, x, a, h.S0, load.q.c.l, i1) that don't match Glide's public API. The code is hard to read and won't build against a standard Glide dependency. Avatar loading should use Glide's documented API and keep the current behaviour: circular avatars, and the default head image when there is no avatar or while one loads.

In RankAdapter, if entry.avatar is empty, the default_head_img drawable loads straight into holder.headImageView with a transform that, from how it is used everywhere else, is the circle crop. Otherwise the avatar URL loads with default_head_img as placeholder and the same transform. The behaviour is fine. The problem is the entry points: d_2.D, q/l, x, a, h.S0, i1 and the com.bumptech.glide.load.q.c.l class are unclear names. They stop the file from compiling against Glide's published API. I map them to Glide.with, load, placeholder, apply with RequestOptions.bitmapTransform, CircleCrop and into. I also swap the two imports for Glide and RequestOptions.

I keep getApplicationContext, the TextUtils.isEmpty branch and the placeholder-only-on-URL structure exactly as they are, so null and empty avatars still show the default image. I spell CircleCrop out in full inline to match MasterInfoDialog, PicShareActivity and RankActivity. I could import it as ChatActivity does, but that isn't needed. The same rename is needed in MasterInfoDialog, PicShareActivity, RankActivity, FriendListAdapter and ChatActivity. Any other remaining use of the short names still needs a search. A test should check that both branches produce a circular avatar, and that the URL branch shows default_head_img until the load finishes.